Each module test for the login flows (WeChat, Douyin, phone one-tap) keeps its own copy of the same steps: start Account.Login and open the login screen, find and press a login option icon, create the activities the SDK starts, and wait for the main looper. The copies have drifted, for example in how long they wait and in whether they clean up screens and sign out after a test. The WeChat test should use one shared way of doing these steps, so every test behaves the same and leaves the process clean.

Today the WeChat test invokes Account.Login by hand and builds FunnyLoginActivity from host.godot.lastStarted with Robolectric.buildActivity. It walks ll_login_other_method_area for the LoginOptionView whose category matches AuthCategory.WECHAT.key and clicks it. It also builds WxCallbackActivity by hand. Its private idle() sleeps 100 ms and idles the main looper 10 times, while the Douyin and phone tests loop 20 times. Unlike those tests, its @After only calls host.stop(): it never destroys the activities it built and never sends Account.Logout. Because the SDK's login state lasts for the whole process, a WeChat run can leave a screen open for whichever test runs next.

I am moving these steps into GodotSdkHost: opening the login screen for a request id, pressing a login option by AuthCategory, building a started activity, idling, and reading the latest toast. Moving them there rather than into a shared base class fits, because every test already holds a host and host.stop() is the one teardown they all call. That teardown probably has to take over what the Douyin and phone tests do now, destroying any activities that are still alive and then logging out, so the host needs to record every activity it builds. Idling gets one iteration count for all tests, which means the WeChat test starts waiting as long as the others.

The WeChat test should still pin down the same behaviour. Pressing the WeChat icon starts WxCallbackActivity. The tips dialog offers a QR code because WeChat is not installed. Cancelling it finishes the WeChat step and keeps the login screen open.